On the community hot list and the community home list, the rows sometimes show the wrong content. This happens when a menu or banner row is inserted at the top, or when a pull-to-refresh changes how many rows there are. Rows get drawn twice, shifted or missing until the user scrolls. After any of these updates, each list should show exactly what its data holds.

In CommunityHotFragment the code inserts the menu bean at index 1 when row 0 is a banner (item type 0) and otherwise at index 0. It then calls notifyItemRangeChanged for that single position. The banner handler is the same: it drops row 0 if it is already a banner, adds the new banner at 0, and reports one changed item. Because of the conditional removal, the row may be brand new, which shifts every row below it down by one. A "changed" notification tells the adapter that the item count is the same, so the RecyclerView's idea of positions drifts away from listDatas. The refresh path also only reports a range change over the new size, even though the count can grow or shrink against what was there before.

I could work out each case and send notifyItemInserted or notifyItemChanged, but whether a row was replaced or added depends on branches that are easy to get wrong. Redrawing everything with notifyDataSetChanged is simpler and always correct. The lists are small, so the lost animations don't matter. I'll put a short comment at each call site to explain this. CommunityHomeFragment has the same menu and banner logic (banner type 3 there), so it needs the same fix. A test should insert the menu and the banner into a list that already has rows, and into an empty one. It should then check that the adapter's item count and the views drawn match listDatas, and do the same after a refresh that returns fewer rows.